Starting a new game directly on a running (auto-run) stage does not behave reliably. The player should be in battle mode, run right on their own at a consistent starting speed, and clear the stage. Normal stages should still restore the player's ordinary state on entry.

Right now `prepareGame` sets `PlayerState.resetRequested = true` unconditionally. `enterStage` only sets it again when `stage.params[33] == 0` and `PlayerState.inBattleMode` is already on, and it never clears it. So a fresh game that goes straight into a stage with `params[33] == 1` keeps a pending reset from `prepareGame`. That reset probably undoes the battle mode `enterStage` has just switched on. The other odd case is a normal stage entered outside battle mode, which gets no reset request at all. On top of that, the running stage turns on `inBattleMode` but leaves `battleSpeed` at whatever it was before, so the starting run speed depends on history.

I'll make `enterStage` the single owner of the flag by assigning `resetRequested = stage.params[33] == 0` directly, and drop the assignment from `prepareGame`. I prefer this to clearing it in the running branch, because the stage type alone should decide it and no stale value can leak in. The running branch also sets `battleSpeed` to 6. A test should start a new game on stage 2 and check `inBattleMode`, check that the player's x increases, and check that `Game.state` reaches 1.